The "add car" entry points pass the bare literal 1118 as the activity request code. The matching result handler relies on that same value, and only a comment records the link. The value should come from one named definition shared by every caller and handler, so the two sides cannot drift apart.

Right now the tvAddCar click listener in CarManagerViewModel calls AddCarActivity.start with 1118. A comment next to it says CarManagerActivity.onActivityResult handles that code. The same literal also appears in the no-car dialogs of the grab-order and main-fragment view models. Other screens have their own magic numbers, 1116 for choosing a city and 1115 for choosing an end address. If someone edits one copy and not the others, the result never reaches its handler, and nothing warns about it. I'm putting these in a shared RequestCode holder with descriptive names, REQUEST_SAVE_OR_UPDATE_CAR for this flow. A per-class private constant would still leave the activities and view models duplicating the value.

Once the name carries the meaning, the explanatory comment about 1118 can go. The onActivityResult handlers in the activities also need to switch to the constant, and they still need a look. The constant should probably keep the value 1118 so behaviour is unchanged. A test should check that adding a car from the manager screen still triggers the result handler's refresh.